The My Reviews list screen can crash when resetting the user-review counter fails, because that error is never handled. Also, each time the view is rebuilt, a new review list adapter replaces the old one without releasing it, which leaks its resources. Both should be fixed.

The counter reset runs through `resetCountersRepository.resetUserReview()`, on the work scheduler and observed on main, and is subscribed with no arguments. In RxJava, an error with no handler goes to the global error handler, which by default crashes the app. The reset is a best-effort side effect, so a network or storage failure should simply be ignored. I will pass an empty completion callback and an empty error consumer, and leave `onRefresh()` right after it unchanged. Logging the error would be an option, but swallowing it keeps the change minimal.

In the view setup, `adapter` is reassigned to a new `ReviewListAdapter` each time that code runs. The old instance probably holds a cursor or an observer on `WORK_URI`, so I close the previous adapter before creating the new one. The null check covers the first run. I should check that `close()` on this adapter releases its cursor and observers and is safe on an adapter the list no longer uses. A test should check that an erroring reset does not crash, and that rebuilding the view closes the earlier adapter.